On the change-password screen, the code that clears the MAC field and moves focus there does not bring up the soft keyboard for that field. Users then have to tap the field again before they can type. When focus moves to the MAC input, the keyboard should open for it.

Both branches of this handler call InputMethodManager.showSoftInput with btnMac, a button, instead of the etMac text field. In the first branch, etMac is cleared and requestFocus is called on it, but the keyboard is asked for on behalf of btnMac. Because the view passed is not the focused editor, the request probably does nothing, or at best depends on other state. The else branch, which shows the pending-request toast built from GlobalInfo.remainTime, has the same mistaken target. The fix is to pass etMac in both calls and keep SHOW_FORCED as it is.

I considered a delayed post or toggleSoftInput, but targeting the focused editor is the direct fix. In the else branch etMac is not focused here, so the keyboard may still not appear unless the field already has focus. That needs a check.

A test should confirm that after the clear-and-focus path etMac has focus and the keyboard shows for it.